The doorbell call screen is hard to read and maintain. Its progress bar field has the one-letter name `p`. The same window flags for waking the phone and showing over the lock screen are added twice in a row. The intent extra for the doorbell name lands in a variable called `nnn`. Some calls are needlessly qualified with the activity's own name. The sibling talk screens have similar clutter. Tidy these screens so the code says what it means, with no change to what the user sees: same ring, countdown, auto-hangup and title.

On an incoming call, the doorbell activity wakes the screen, plays the bell and shows a progress bar with a maximum of 30. A timer posts message 100 once per second. While the bar is visible, each tick adds one, and when progress equals the maximum the screen finishes, which lets onStop end the call. Any tap or touch stops the player and hides the bar, which also stops the countdown. When the screen is opened to view a doorbell rather than for a call, the bar is hidden and the title becomes "查看门铃:" plus the name passed in the "NNN" extra. All of this behaviour is right. The problem is how the code reads.

The bar field is called `p`, so expressions like `p.setProgress(p.getProgress() + 1)` take a second look to parse. I'll rename it to `progressBar` everywhere it appears: the visibility toggles in the call and view branches, both click and touch handlers, and the countdown check in the handler. The binding annotation keeps `id = R.id.p`. It binds by resource id, so the layout needs no change. It still needs a look whether AnnotateUtil finds fields by the annotation alone or also relies on field names anywhere. I expect the annotation alone, but that is the one thing that could break at runtime.

The window flags FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON are added twice with identical arguments. addFlags ORs into the existing flags, so the second call does nothing. I'll drop it and keep the first call and its log line. I also considered switching to setShowWhenLocked and setTurnScreenOn on newer API levels. That would be a behavioural change with version checks, though, and belongs in a separate task.

The smaller items follow the same idea. `nnn` becomes `name`, which only touches the title. The `IP_Bell.this.` qualifier in the orientation checks is unneeded, because that code runs on the activity itself, not in an inner class. The portrait and landscape scaling stays the same. In savePicToSDcard, the stream is declared on one line and assigned null on the next, so I'll merge the two. The talk screens get the same sweep. Talk_out also has a `p` bar, renamed the same way. Its `setBackgroundColor(0)` calls become Color.TRANSPARENT, which is the same value but says what it means. Talk_in has a vaguely named `content2` for the customContent extra, and some return values and a status read that are never used. Those can go, as long as the SDK and snapshot calls themselves still run.

One edge case to keep in mind. The countdown uses `==` against the maximum here, while Talk_out uses `>=`. I'm renaming, not changing logic, so both comparisons stay as they are. Because the doorbell increments by one from zero and stops counting once the bar is hidden, equality is reached reliably in the normal flow.

A test should show the refactor preserves behaviour. On an incoming call, the bar is visible with maximum 30, advances one step per tick, and finishes the activity when it reaches the maximum. A touch or click hides the bar and stops further progress. The hang-up button still finishes the screen. The viewing path hides the bar and sets the title from the "NNN" extra. A quick check that the bound views are non-null after initBindView would catch any binding mistake from the rename.